The navigation interface that screens and the URL router use to open pages has method names that say nothing about where they go. `onGiftClick` opens profile completion, `onQuit` opens About Us, `onNext` opens real-name ID verification, `onTrack` opens the charm level page, `onSaveInfo` opens a dynamic's detail page, and so on. Reading the router's URL table or any caller means looking up each implementation to learn its destination. I want these navigation methods renamed after the screen they open. Every caller and the deep-link routing should behave exactly as they do today.

The router's URL dispatch maps deep links to calls on its `UserActions` methods, but the names hide the targets. `app://users/complete_profile` calls `onGiftClick`, `app://users/charm` calls `onTrack`, and `app://followings` passes the `type` query to `onHighlight`. `app://about_us` goes to `onQuit`, `app://users/idcard_auth` to `onNext`, `app://users/privacy_settings` to `onMore` and `app://fast_messages` to `onQuickSend`. `sendForm` forwards to `onSaveInfo`. Only the Chinese comments and the implementations in `ActivityNavigator` show what these do. There they open PerfectInformationActivity, CharmLevelActivity, SettingFollow, AboutMeActivity, AliRealNameAuthenticationActivity, PrivacySettingActivity, RespondChatActivity and DynamicDetailActivity.

I'll rename each method in the interface to `open` plus the destination: `openPerfectInformation`, `openCharmLevel`, `openSettingFollow`, `openAboutMe`, `openAliRealNameAuthentication`, `openPrivacySetting`, `openRespondChat` and `openDynamicDetail`. In the same pass I'll fix `onHangUp`, `onPay`, `onHeadClick`, `onAdd`, `onSubscribe` and `onInput`, even though the router doesn't call them. They become `openLogin`, `openPhoneLogin`, `openVideoHomePlay`, `openUpLoadText(ReplyMessage)`, a no-argument `openUpLoadText` and `openDynamicDetailById`. The two `openUpLoadText` overloads differ by parameter list, so Java resolves them without ambiguity. I'll keep naming after the activity rather than inventing higher-level intent names, because the activity is what a reader actually needs to know. Renaming rather than adding new methods alongside the old ones avoids two names for one action.

Because this is an interface rename, every implementer and caller must change together. That covers `ActivityNavigator`, the router's own override of `onTrack`, and the callers: `CharmLevelDialog`, `DynamicPresenter`, `AudioChatWidget`, `PhoneLoginWidget`, `AuthInfoWidget`, `BaseLauncherActivity` and `LoginWidget`, plus anything else the compiler flags. The router's override of `onTrack` currently calls `Dispatcher.pause(this)` rather than opening a page. I'm only renaming it to `openCharmLevel` and leaving the body as it is. Whether concrete router subclasses override it again still needs a look. Other vague names in the router, such as `onInit`, `onMyPage` and `onShare`, remain as they are.

Nothing should change at runtime, so a test should pin the routing. Each deep link above should reach the same destination as before. `app://followings` should still pass its `type` query through. `sendForm` should still reach the dynamic detail page with the same form. A clean compile across all modules is the other check that no caller was missed.